Callers in the news app import the helper class DateUtils2 from the libs utils package for isEmpty, isValidPassword and formatTime. The helpers should be reached under the name DateUtils instead, so every screen, dialog, adapter and presenter uses one consistently named utility class.

Today IntroduceTopTenActivity calls DateUtils2.isEmpty on the user's mobile phone. If the number is non-empty, it opens SelectTopTenTypeActivity with the memberId. Otherwise the user is sent to bind a phone. The same DateUtils2 helpers are used for string-emptiness checks in FeedBackPresenter, FontSettingDialog, SettingFragment, TraveApplyActivity and ChangePasswdFragment, and for isEmpty and formatTime in CommentAdapter. The need is to move every caller to DateUtils in com.ixvetor.libs.utils. I keep the method names and arguments, and swap only the import and the class prefix at each call, so behaviour stays the same.

I still need to check that DateUtils in the libs module really has isEmpty, isValidPassword and formatTime with the same signatures and semantics. I also need to check whether any remaining references to DateUtils2 elsewhere must be migrated, and whether DateUtils2 can then go. A test should confirm that an empty or missing mobile phone still skips SelectTopTenTypeActivity, and that font size defaults to 2 when nothing is stored.